The seek-bar highlighter still extends the old highlighter base and overrides its old hook names. The other view handlers have moved to the shared skeleton builder API. Bring the seek-bar handler onto that API so it builds and seek bars keep their thumb skeletons.

SeekBarHighlighter currently extends AbsViewHighlighter and overrides getTargetClass, collectHighlights and getHighlightKind. The button, compound-button and tab-layout handlers now extend the skeleton.SkeletonBuilder family and use getViewClass, addForeground and getRole. The base hooks have been renamed, so this class's overrides no longer match anything and it probably no longer compiles. I rebase it on SkeletonBuilder and rename the three overrides. It is a plain view, not a group, so the plain builder fits better than ViewGroupSkeletonBuilder. The behaviour stays the same: classifyView still returns 1, getRole is still final and returns null, and addForeground still calls super first before adding the thumb spec. If reading the thumb fails, the runCatching still results in no thumb spec.

I still need to check that SkeletonBuilder's addForeground and getRole signatures match, including the nullable SkeletonRole return and the ArrayList<Skeleton> parameter. I also need to check any subclasses of this open class, since they will need the same renames. A test should confirm two things on an AbsSeekBar: the thumb spec is still emitted, and getRole still returns null.